The job-wanted list screen can crash when a "-1" error response comes back after the fragment has detached from its activity. A malformed response can also leave the list stuck instead of showing its load-failed state. Error handling should fail gracefully here and in the recruit list, which is built the same way.

In JobWantedFragment's response callback, a code of "-1" calls Toast.makeText with getActivity() directly. If the user leaves the screen before the request returns, getActivity() is probably null and the Toast call crashes. I will guard the toast with a null check rather than dropping it, so attached users still see the server message. The JSONException branch already sets setLoadFailState and rolls back pageIndex when loadMore is true. It does not refresh the adapter, so any partial changes to the list may never be drawn. I will add jobWantedAdapter.notifyDataSetChanged() there.

RecruitFragment has the same unguarded toast. Its JSONException branch only prints the stack trace, so I will give it the same fail-state handling and pageIndex rollback. A test should deliver a "-1" response to a detached fragment and a malformed JSON body during load-more, then check that there is no crash, the fail state shows, and pageIndex is restored.